The activity feed item builder no longer compiles against the current Iris SDK. The SDK renamed its cursor and view-builder APIs: media cursors, how a cursor's current element and validity are read, and the builder calls for transforms and media height. The feed should keep showing one lazily built media entry per item media, with the same transforms and height dimension as before.

The builder currently opens the item's media through openCursor and walks it with hasCurrent and current. For each media it queues a lazy entry, so the view is built and reads the item only when the entry is called. The cursor is closed in a finally block so that an exception cannot leak it. The view builder then sets transforms and a fixed height from mischief_user_activity_feed_media_height. The SDK now exposes cursor() with valid and value, and the IrisViewDataBuilder offers addTransformations and setMinHeight. Other call sites such as ReplyItemHelper, MediaUtils and BlockedUserPictureFunc are being moved to these same builder names, so I follow them here and don't add a local adapter.

The cursor change is a pure rename. The loop shape, the lazy entries and the finally close all stay as they are. The height call is a real semantic question, because setMinHeight is a floor, not an exact height. I still need to check how IrisView treats it for tall media. A test should check that an item with several media yields one entry per media. It should also check that the cursor is closed even when building an entry throws, and that the view state carries the configured transforms and the dimension value.